Today a topic's creator can open a member's detail screen and only edit the remark or remove the member. There is no way to promote a member to manager there, and no way to hand the whole topic over to someone else. A creator who wants help running a topic, or who wants to leave it in someone else's hands, is stuck. The creator should be able to do both from another member's detail screen. The transfer should ask for confirmation first, and afterwards the topic's management screens should learn of the handover.

The member detail activity gets the member bean under MEMBERID and the creator flag under IS_CREATOR. It shows owner and manager flags, lets the viewer change the remark, and posts a MemberRemarkChangeEvent when the remark changes. None of this reaches the server's permission or ownership endpoints. The need is two new actions: set the member as manager, and transfer the topic to the member. Both should appear only where they make sense.

I'll decide visibility after the existing flag setup. By that point tv_owner_flag already says whether this member is the owner. The target counts as "other" when three things hold: the viewer is the creator, the owner flag is GONE, and the member is not the logged-in user, checked by comparing EpoApplication.getUserId_2() to the member_id. Set-manager also needs managerType == 0, so an existing manager doesn't get the button again. Transfer is open for any other member, manager or not. I'll hide both when the conditions fail rather than rely on the layout defaults, so the screen can't offer an action it shouldn't.

For the manager action I'll call topicMemberPerm with the member's row id and manage_type 1. That matches the permission model the list screen already uses. On success I'll show the manager flag, hide the set-manager button, and set RESULT_OK so the member list reloads. Transfer uses topicMemberTransferMater with topic_id and member_id. This screen doesn't carry the topic id today, so I'll read it from a new intent extra, "topicid". The starting screen probably needs to put that extra in, and I still need to check that it does. If it doesn't, getIntExtra falls back to 0 and the call would target no real topic. I'll note the extra in the class doc.

Handing over ownership can't be undone by the person doing it, so transfer goes behind a TipsDialogRightOk. A new string resource, str_transfer_topic_confirm, will show the member's name in the prompt. After a transfer the other screens hold stale state, because the viewer is no longer creator. So on success I'll post a MessageEvent tagged "Event_Transfermater_Topic_Member", set RESULT_OK, and finish. The topic's management screens can listen for that tag and refresh or close. The remark flow already uses the bus the same way, so this fits. Both failure paths just toast httpMessage and leave the UI alone.

Other work: add tv_set_manager and tv_transfer to the layout, add the string resources, and import MessageEvent. I also need to confirm the UserService methods exist with these signatures.

The test should run the flow end to end from the creator's view. Open the setup screen, go to member management, and open a plain member's detail. Tapping set-manager should make the backend record managerType 1 and show tv_manager_flag. Then tap transfer and confirm in the dialog. The activity should finish, the topic's creator should now be that member, and the old owner's managerType should be 0.